When a user ticks the sign-up agreement and confirms, the app tries to record that consent on the server. If that save call fails, for example because the server answers with an error code, the failure is not handled, and the sign-up flow can break instead of going on to the success screen. Recording consent is a side effect. Its failure should be logged and should never stop the user from signing up.

Three presenters fire the consent-save request through saveUserProtocol and subscribe with no arguments: JobDetailPresenter, HomePresenter and JobApplyPresenter. With an empty subscribe, any error from the request has no handler. In RxJava that probably means it goes to the global error handler and can crash the app or cut off the flow that should lead to SignSuccessActivity. The caller does not care about the response. It only needs the error to be contained.

The smallest fix is to give each of those subscribe calls an empty success callback and an error callback that prints the stack trace. The fire-and-forget nature stays the same, and a failure just gets logged. I could route the error through the view and show a toast, but the user has nothing to act on. Blocking or warning on a best-effort record would be worse than continuing. All three call sites have the same pattern, so all three get the same change. Any other bare subscribe on this request still needs a look.

The test in AtHomeJobFragmentTest should pin down the failure path from the home screen. The local server has no public way to swap one handler, so I reach into its routes map by reflection. I swap the jobCenter/signProtocol/save route for one that throws a Failure with code 5000. I log in and tap 立即报名 on 商场促销员, tick cb_protocol and confirm. Then I assert that the next started activity is SignSuccessActivity. The original handler goes back in a finally block so other tests are unaffected.